The share-to-baby flow, along with the original-file editing result, is identified by bare numbers (136, 186, 187). The same numbers are repeated across several large-view and auto-play activities and share helpers. A typo in any one place would quietly break the flow. Each of these request codes should be defined once and referred to by a meaningful name everywhere.

Today this activity starts ShareChooseBabyList with the literal 186, and onActivityResult switches on 136 for a returned FileData under "filedate" and on 186 for the chosen baby. The 186 branch then starts the share recorder with 187, which falls to the default case. The same literals appear in AutoPlayBaseActivity, OldAutoPlayLargeViewActivity, LitEditLargeViewActivity, ViewPlayMoreHelper and TimelineShareHelper. Nothing ties a start site to its handler except a matching number and comments like "Request code 186 is handled in onActivityResult". Per-class private constants would still let the copies drift apart. So I'll use shared constants on CommonUI: REQUEST_CODE_TO_ORIGINAL_FILE, REQUEST_CODE_TO_SHARE_BABYLIST, and REQUEST_CODE_SHARE_TO_TIMELNE. The last name is spelled oddly, but I keep it consistent with how it's declared.

Because they go in switch cases, the constants must be compile-time constants, which means static final ints. I'm assuming they keep the old values, which still needs a check in CommonUI. Otherwise results from activities started elsewhere with 136 would stop matching. Behaviour should not change. A test should confirm that choosing a baby still reaches the recorder and that a 187 result is still ignored.